Tests built on the shared test base can be flaky. waitFor returns as soon as its condition first holds, but a screen may fire the same load twice. The second reply can then arrive after the assertions have started, or leak into the next test. waitFor should only hand back control once every request in flight has landed and the main looper has nothing left due.

Right now waitFor idles the main looper in a loop and returns the moment cond.call() is true, with a 10 s limit. settle() already does the other half of the job. It keeps idling, sleeping 10 ms between passes, until OkHttp's dispatcher reports no running and no queued calls and the main looper is idle, also capped at 10 s. When a screen loads twice, the condition can already be satisfied by the first response. waitFor then returns while the second call is still running on OkHttp's threads, and its callback lands later at an unpredictable point.

The simplest fix is to call settle() from waitFor once the condition holds, rather than writing a second drain loop. I'll also pull the quietness test (dispatcher counts both zero and looper idle) into a small private static helper. That keeps settle's loop readable, and the dispatcher lookup then happens on each check instead of once up front. The end result: waitFor can now take up to twice the old limit, its own 10 s plus settle's. A test should pin down that after waitFor returns, the dispatcher shows zero running and queued calls even when the screen issued a duplicate request.